Several helpers in the date utility class return wrong results. Generated unique ids use a 12-hour clock, so afternoon and morning times look the same. The "year, week N" label gives the old year for the first week of a year when that week begins in December. The quarter-start date can spill into the next month, for example from May 31. The time-of-day extractor never formats anything. The Chinese weekday and day-of-month helpers do not return Chinese names. Random digit strings never contain a 9. All of these should give correct, readable values, because callers show or store them as they come.

Several small bugs share this class, so I'll fix them together. generateUniqueId builds its prefix with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 02:00 and 14:00 give the same prefix and ids stop sorting by time. I'll point it at the compact datetime format constant, after checking that it uses HH and is still 14 characters so the comment's length stays true. The random-digit helper calls random.nextInt(9), which yields 0 through 8 and never a 9. It should be nextInt(10).

The week label takes the year from cal.get(Calendar.YEAR). Around New Year, WEEK_OF_YEAR can already be 1 while the month is still December, and the label then shows the wrong year. When the week is 1 and the month is December, I'll add one to the year. For the quarter start, cal.set(Calendar.MONTH, quarter * 3 - 3) keeps the day of month. A lenient calendar set to May 31 becomes April 31, which rolls over to May 1. Adding the month difference instead lets Calendar clamp the day to the target month's length, and the time of day stays as it was. I'll update the comment to say so.

The time-of-day extractor passes the raw String to SimpleDateFormat.format. That throws, the catch block returns the input unchanged, and the method does nothing useful. I'll parse the string with DATETIME_FORMAT first, then format it as HH:mm:ss. Input that does not parse still falls back to the original string. getChineseWeekday maps "1" to "7" onto 星期日 and the rest, but it gets its value from getWeekdayName, which probably returns a name and not a number, so no branch matches. I'll parse the date and read DAY_OF_WEEK directly, where 1 is Sunday. The day-of-month helper calls getDisplayName on DAY_OF_MONTH. That field has no display names, so it returns null. Formatting with "d日" in Locale.CHINA gives something like "5日".

Tests should pin down several cases. Ids generated at 14:xx should contain "14" in the hour position. A date in late December that falls in week 1 should be labelled with the next year. May 31 should map to April 30, and August 31 to July 31, with the time kept. Extracting the time from a full datetime string should return HH:mm:ss. A known Sunday should give 星期日. The day-of-month helper should return "5日" for the 5th. Over many draws, the random-digit helper should produce a 9.